The main-screen repository holds its own private helper that turns a call's answer into an ApiResult2: a success with body and headers, Empty for no body or a 204, the error handler's failure for an unsuccessful answer, and the error-envelope and exception cases. Because the helper is private, other repositories built on the same base cannot use it and would have to copy it. I want this mapping to be one shared behaviour that every repository on the common base uses, with exactly the same results as today, and its contract documented in that shared place.

The private `call` helper in this repository runs the request. If the response is successful, it returns `Empty` when the body is null or the code is 204, and otherwise `ApiSuccess2` with the body and `response.headers()`. If the response is not successful, it hands it to `errorHandler.toFailure`. On an exception it does one of two things. An `ApiException2` becomes an `ApiSuccess2` that wraps `ErrorResponseMapper.errorResponse(e)` with empty headers, which is how a 2xx error envelope shows up as a success whose flag is false. Any other exception goes through `ApiResult2.fromException(errorHandler.context, e)`. `syncCards`, `getWallets` and `getRecipients` all go through it, and the class comment spells out that contract.

The only dependency the helper has on this class is `errorHandler`, and `BaseRepository` already holds that as a constructor property. So the helper belongs on the base class as a protected suspend function, and I'll call it `awaitResult`. I considered a top-level function or an extension that takes the error handler as a parameter. That would make every caller pass `errorHandler` explicitly even though the base class exists to own it. Making it protected keeps it out of the repositories' public surface. The `headersOf` import and the description of the result mapping move into the base class with it. This repository's doc comment then describes only what the repository serves.

I'll move the body unchanged: the same 204/null check, the same unchecked cast of the error envelope to `T`, and the same two catch branches. That way no caller sees a different result. `getRecipients` relies on the headers carried by `ApiSuccess2` because the "hashcode" header comes back there, so successes must still carry `response.headers()`. The error-envelope case still gets empty headers. This repository probably already extends `BaseRepository`, since it reads `errorHandler`, but I'll confirm that before relying on the inherited method. Other repositories that keep their own copy of this logic are worth a look, so they can switch over.

A test of the base helper should pin down each branch. A 200 with a body should give `ApiSuccess2` with the same body and headers. A 204, or a null body, should give `Empty`. A non-2xx answer should give whatever `toFailure` returns. An `ApiException2` should give `ApiSuccess2` with the mapped envelope and no headers. Any other exception should give the `fromException` result. A repository-level test that `getRecipients` still exposes the "hashcode" header would guard the one caller that reads headers.